The class that activities create lazily, passing themselves in, to observe loading and connectivity state is called DivisionsViewModel. That name suggests it deals with organisational divisions, which misleads readers. Give it a name that says what it actually does, and keep every activity that uses it compiling and behaving as before.

QuickFactsActivity holds a lazily built viewModel made from DivisionsViewModel(this). Many other activities hold the same kind of property, including SplashActivity, the filter and shift-code hosts, the feed detail and profile screens, BadgesActivity, ImagePickerActivity and SettingsActivity. Some comments say its first use is the loading-state observer in onPresenterCreated. So it seems to follow network or loading state, and the "Divisions" name probably hides that. I will rename the class to NetworkConnectionState in the unnamed package, keeping its constructor that takes an activity. Then I update every import, lazy initialiser, explicit type and createViewModel return type.

This is a pure rename, so the property names and the lazy timing stay the same. BadgesActivity says onDestroy may create the object there, so construction order must not move. Any reference I miss breaks the build, which makes a full compile the main check. Files not covered here, such as fragments or tests, still need a search. A test only needs to confirm that screens still build and observe loading state as before.